The static helper methods in PrivateFolderPresenter that forward a value to a Function1 callback have parameter names like tmp0 and p0. These names say nothing about what the parameters are, so the helpers are harder to read and review. The same cleanup is under way in other presenters and utility classes. Give these parameters descriptive names so the callback and the value passed to it are obvious at a glance. Behavior must stay exactly the same.

PrivateFolderPresenter has a group of private static helpers. These are invokeExistsCheck, invokeRenameResult, invokeRenameError, invokeLoadResult, invokeLoadError, invokeCreateResult, invokeCreateError, invokeDeleteResult and invokeDeleteError. Each one takes a Function1 and an Object and calls invoke on the function with the object. invokeExistsCheck casts the result to Boolean and returns it; the rest return nothing. The only problem is the parameter names, tmp0 and p0. Someone reading them has to look at the body to see that the first is a callback and the second is the argument to it.

I'll rename them to callback and value in every helper, so the nine methods read the same way. This matches the names I'm using in RecycleBinPresenter's invokeLoadSuccess and invokeLoadFailure and in its lambdas, so the presenters stay consistent. I'm not going to fold the helpers into one generic method or inline them. That would change structure and call sites beyond a naming pass, and the aim here is a change that is easy to review and carries no risk.

These are parameter renames inside private static methods. Signatures, types and visibility stay as they are, so callers within the class need no change. Nothing outside the class can call these methods. The Boolean cast in invokeExistsCheck stays as it is. There are no edge cases beyond making sure every reference in each body is renamed along with its parameter, and the compiler will catch any I miss. No new test is needed. The existing presenter tests, if there are any, should still pass without change, which shows the rename kept the load, create, rename, delete and exists-check callbacks working as before.